The sign-in fragments each talk to the sign-in activity through their own mix of callback names, and some do different things on the same event. After a successful sign-in, the app language is not always synced before the main screen opens. All steps should go through one shared set of screen callbacks.

Today SocialRegisterFragment uses its own callback names. On a successful social sign-in it calls authListener.signInSuccess(). On error 4315 it calls openEnterCode(phone, state, token). sendVerificationCode calls selectDialCode(phone). The other fragments use yet more names, such as callback.showEnterCode, onAuthFinished and remindPassword. So the activity has to support overlapping entry points, and success does not always go through the step that syncs the language.

I want every fragment to call the same AuthScreenCallbacks methods. On success, this fragment calls updateUserLocale2, so the language is synced before the main screen opens. On 4315 it calls showSocialRegistration with the same phone, state and token. The dial-code step calls showCodeScreen. The argument stays phone, even though the doc comment talks about the current dial code, so that argument needs a look. The 4409 toast stays as it is. Tests should check that success triggers the locale sync, and that 4315 opens code entry with the state and token passed through unchanged.